Robolectric job tests sometimes ignore taps, depending on which test ran before them. A previous test can end while ButterKnife's click debounce or the ClickThrottle memory is still set. Every job test should start with clicks accepted so results don't depend on test order.

Right now UserJobBase's @Before resets this state by hand. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and it sets ClickThrottle.lastKey to -1. ImJobTestBase has its own copy of the reflection, but it never touches ClickThrottle. JobTestBase, MomentJobBase and standalone classes like SignInJobTest, PushJobTest and ScanCodeJobTest reset nothing. Any of them can inherit a disabled listener when the earlier test finished before ButterKnife's re-enable post ran on the main loop, or a stale last tap.

I'll put the reset in one static helper on JobTestBase, enableClicks, and call it at the top of every job setup, before the server or activity starts. A static method, rather than making every class extend JobTestBase, fits the standalone tests and bases that have their own @Before. UserJobBase then no longer needs the Field, DebouncingOnClickListener and ClickThrottle imports. ScanCodeJobTest's setUp must declare throws Exception. A test should run a click-heavy test just before another job test and check that the second test's first tap gets through.